The ShapeStyle API for circles is confusing because its names don't match what they do. setStroke sets the fill colour, setOpacity sets the stroke width, and getFill returns the stroke colour. Callers that draw check-line dots end up reading backwards. The names should describe what actually gets drawn, and the drawing itself should not change.

In CircleCanvas, each ShapeStyle is first drawn as a filled circle in the colour from getStroke. Then, if getOpacity is greater than zero, it draws an outline whose stroke width is getOpacity and whose colour is getFill. So the ChessBoard code that draws the start and end dots of a check connector looks wrong even though it works. Calling setOpacity(0) and setStroke(colour) really means "no outline, filled with this colour." I'm renaming the fields and accessors of ShapeStyle to strokeColour, fillColour and strokeWidth. I'm keeping the existing defaults: white outline colour, transparent fill, width 1. Every caller moves over together.

Here in ChessBoard, both dot styles switch to setStrokeWidth(0) and setFillColour with the colMap colour. PlayScreen's salmon dots change the same way. The renderer reads the new getters under the same condition, that the width is greater than zero. I'll grep for any remaining users of the old names. A test should check that a dot with width 0 and a set fill colour renders as a solid filled circle with no outline, exactly as before.